When the device has more than one network up, such as Wi-Fi and cellular, and one of them drops, the network state monitor reports the app as disconnected even though another network is still working. The connected state should stay true until no network remains.

Right now the callback registered with `registerNetworkCallback` sets `_connected` to true in `onAvailable` and to false in `onLost`, no matter which network fired. The comment above it even says so: losing one network flips the flag to false while another is still up. Anything observing the flag then thinks the device is offline during a normal Wi-Fi-to-cellular handover, or whenever a secondary network goes away.

I'll have the callback object keep a set of the `Network` instances it has seen as available. `onAvailable` adds to the set, `onLost` removes from it, and `_connected` is derived from whether the set is non-empty. A plain counter would drift if a network were reported twice or lost without having been seen, while a set keyed by `Network` handles both cases. Callbacks are probably delivered one at a time on the system thread, so a mutable set is likely fine, but that is worth confirming. I'll update the comment as well. A test should bring two networks up, lose one and expect connected to stay true, then lose the second and expect false.